The shared driver libraries have renamed their permission-request and dialog helper methods. The Bluetooth device screen (JNDeviceActivity) still calls the old names, so it probably no longer builds against them. The screen should work exactly as it does today. It asks for the Bluetooth scan permission with the same explanation text. It shows the same "知道了" notices when no device is found, when the device check fails, or when the car number is missing. In the car-number case, dismissing the notice still closes the screen.

Today `requestBluetoothPermission` builds a `PermissionRequest` for BLUETOOTH_SCAN. It sets the explanation with `rationale(...)` and the denial text with `deniedMessage(...)`, both using `permission_tip_of_bluetooth`. Three places call `DialogUtils.showConfirmDialog` with a message and a single "知道了" button. Two of them are the search-failure cases (type 1 and type 2) and pass a null listener. The third is the missing driver or car number case. It passes a `ClickListener` whose `onClicked` closes the screen, as the comment above it says. The renames visible in other files point to a broad API refresh in the common modules. This activity still uses the pre-rename names.

The fix is to move each call site to its new name, with the same arguments and the same order. The explanation setter becomes `rationaleMessage`. The one-button dialog becomes `showSingleButtonDialogWithListener`. I am only renaming; I am not rewriting the dialogs or the permission flow. I still need to check that the new dialog method accepts a null listener, as the old one did for the two search-failure notices. If it does not, those notices could crash or fail to dismiss. I also need to confirm that `rationaleMessage` takes the same plain string.

Tests should check three things. BLUETOOTH_SCAN is still requested with the same rationale and denial text. The type 1 and type 2 dialogs show their exact messages with one "知道了" button and dismiss cleanly with no listener. The missing car number dialog still calls `onClicked`, and that closes the screen. `deniedMessage` keeps its current name.